Intent extras and saved preferences across the login, terms, splash, navigation and plan screens are keyed by string literals repeated in each sender and receiver. If one copy is mistyped or renamed, the receiver silently gets null or an empty value. We want each key defined once and shared.

Today LoginScreen reads its optional pre-login HTML with b.getString("PRELOGINTEXT"). SplashScreen and TermsAndConditions send that extra under the same literal. After login, LoginScreen saves the token with Utils.saveLoginCode under "CUSTOMERCODE", which SplashScreen, BenefitnavigationAcitivity and PlanDetailsScreen read back by the same spelling. Nothing but matching strings ties these together, so a typo makes getString return null and txtTerms keep its layout text. A mismatch on the customer code is worse: SplashScreen's empty-string check then sends a logged-in user back through prelogin.

I'll use the ConstantData fields PRELOGINTEXTKEY and CUSTOMER_CODE, which the other screens also move to. I could give LoginScreen a private static final field instead, but that fixes only one side of each pair. The constants must keep the old string values, so codes already saved under "CUSTOMERCODE" still load after upgrade. A test should check those values, and check that a login saves the code and SplashScreen then reads the same code back.